The callbacks across the app, such as the terms loading handler, declare their result type and return value through the unclear `c0.k` type and its `k.a` value instead of Kotlin's standard unit type. That makes their signatures hard to read. Each handler should use `kotlin.Unit` consistently, with behaviour unchanged.

Today TermsLoadingHandler implements `l<Terms, k>`, and its `c` method returns `k.a` after hiding the scroll view and showing the progress bar. The `k` type is imported from `c0.k`, which is an unclear name for what is plainly a unit result. The same pattern appears in the sibling handlers: the terms content handler, the redeem and forgot-password handlers, and the various finish and dismiss actions. Switching them all to `kotlin.Unit` and returning `Unit.INSTANCE` makes the intent obvious and keeps the callbacks uniform.

I change only the import, the generic argument, the method's return type and the returned value. The view toggling stays exactly as it is, and the `Terms` argument stays ignored. This only compiles if `l` accepts `Unit` as its second type parameter and whatever consumes these handlers does not depend on `c0.k` specifically, so I still need to check the call sites and any remaining `c0.k` users. A simple test should invoke `c` and confirm two things: the return is `Unit.INSTANCE`, and the visibility of the scroll view and progress bar is unchanged.